Authenticated dialog fragments cannot record analytics events the way other authenticated screens can, because they have no tracker available. Dialogs built on the authenticated dialog base class should be able to send mParticle events from their own code, without each subclass having to find the tracker itself.

Today BaseAuthenticatedDialogFragment keeps only event-bus and authentication state: mEventHandler, mIsPaused and requiresAuthentication. Its onCreate calls super and then onRestoreInstanceState, passing a state that may be null. The list-fragment base class already imports MParticleTracker, so that base probably gives its subclasses a tracker. Dialogs have no matching field. I plan to add a protected MParticleTracker mTracker, filled from BridabexApplication.get().getTracker() in onCreate.

I assign it right after super.onCreate and before onRestoreInstanceState, so a subclass that restores state can already use the tracker. Reading it in onCreate, not lazily in each subclass, keeps things in one place and also covers fragments that Android rebuilds through the no-arg constructor. I still need to check that getTracker() exists on the application object and cannot return null this early. A test should confirm that after onCreate, mTracker is non-null and is the application's tracker, including on recreation with a saved state.